The reflect-mode upload handlers log through a static tag accessor on FaceLiveFragment, and that no longer fits how the fragment exposes its logging tag. The success task, its alternate variant, and both upload callbacks all depend on that accessor. The fragment and its surrounding classes are being reorganised, and these helpers need to keep compiling and keep logging under the same tag. Nothing else should change: message text, the order of log calls, and the faceCode, faceMsg, retry and sign handling on every success and failure branch must stay exactly as they are.

Right now ReflectModeAltSuccessTask calls FaceLiveFragment.getTag() statically for every log line. That covers the upload-success line with faceCode, faceMsg and retry, the verify-success line with the sign, the verify-failed line, the error when faceCode is null, the result-is-null line, and the baseResponse-is-null line. The sibling ReflectModeSuccessTask and the two callbacks, ReflectModeCallback and ReflectModeAltCallback, use the same static call. A static getTag() on a class named like a fragment is awkward. If FaceLiveFragment extends a Fragment type, it probably clashes with the inherited instance getTag(), which returns the fragment's transaction tag rather than a log tag. The fragment is also being reworked elsewhere, since its imports are moving to new packages, so these helpers should not rely on that accessor.

The simplest fix is to read the tag constant directly, FaceLiveFragment.TAG, at each call site. I could keep a renamed static accessor, but a plain constant is the usual Android logging idiom and leaves no method that could be confused with the fragment's own getTag(). I'll change only the first argument of each Logger call. The message strings stay as they are, including the full-width punctuation, and so do the surrounding branches. That means the setFaceCode("51200") fallbacks stay, the null-retry rule still keeps the earlier value, and the result-null branch still leaves a server "0" faceCode in place while failing. In this alternate task, sendSuccessResult still runs without a prior setSign call, unlike the sibling task. I'm not touching that here.

The same swap has to happen in ReflectModeSuccessTask and in both callbacks' a and b methods, or the build breaks wherever the old accessor is gone. Other users of FaceLiveFragment.getTag() in the project probably need the same edit, and I should search for them. The constant must also be visible from these helper classes. If they sit in a different package from the fragment, TAG needs public access, which I need to check against the fragment's declaration.

There is no runtime behaviour to change beyond where the tag string comes from. A test should pin down that the build compiles cleanly, and that each branch still produces the same Logger level and message under the fragment's tag. For example, a null baseResponse should still log at info and set faceCode "51200". A null faceCode should still log at error and set "51200". A "0" faceCode with a non-null result should still reach sendSuccessResult and return.